The view-center helpers in the util package are functions, so call sites such as PlatformView's gradient setup and PieChartView's circles read getCenterX() and getCenterY(). They should be Kotlin extension properties, centerX and centerY, to read like the other View properties (width, height) and so views stay consistent.

Right now PlatformView imports getCenterX from the util package and calls it twice when it builds the vertical LinearGradient. Those calls supply the x coordinate of the start point (at height) and of the end point (at width * 0.1f), so the gradient runs along the view's horizontal center. PieChartView uses getCenterX and getCenterY the same way for its clip circle and for both stroked rings. Each helper takes no arguments and probably just halves width or height, which makes it a natural read-only extension property. I am switching the util definitions to centerX and centerY and updating every caller, not keeping deprecated function aliases beside the properties. The call sites are few and all in this module, so two names for the same thing would only cause confusion.

The values should be identical. If the old helpers did integer division before converting to float, the results would shift by half a pixel on odd sizes, so I need to check how the new property computes it. Any remaining callers of the old names will fail to compile, which makes them easy to find. A small test could measure a view of odd size and assert centerX == width / 2f, to pin down float precision.